The transparent color constant on DrColor is named `Transparent`, which breaks the lower-camel convention used for static constants and fields elsewhere in the project. Rename it so callers write `DrColor.transparent`, keeping naming consistent across gradient parsing, fills, brushes and shape rendering without changing any behaviour.

Right now GradientParser uses `DrColor.Transparent` in two places. One is the default color of a stop that has no attributes, which gives transparent at offset 0, with NaN opacity meaning no stop-opacity was given. The other is the fill and stroke passed to the `RectangleShape` that produces a linear gradient. Many other classes use the same constant: FillStyle's default fill, Brush.createDefault, ColorValue, IndexedNode, OfficeValueUtil.parseColor, PictureShape2, ShapeRenderer2's sameColor check, and more. Renaming the field on DrColor breaks every one of those references at compile time, so each caller has to be updated in the same step. I will rename it outright instead of keeping a deprecated alias, because an alias would leave two names for one value.

This is purely a rename. Stop parsing and the gradient rectangle behave exactly as before. I still need to search the rest of the project, including any reflection or string-based lookups of the field name, which the compiler would not catch. For tests, a clean build is the main check. A gradient test that confirms an attribute-less stop still resolves to transparent would lock in the unchanged behaviour.